Menu transition timing and the normal-mode world name are hardcoded as literals in many places. Every menu's enter and exit animation repeats 0.4 seconds by hand, written variously as .4f and 0.4f. The normal-mode menu spells out "mode_normal" separately when it loads a saved world and when it creates a new one. Changing the transition speed means editing every menu, and a typo in either world-name string would silently break Continue. I want one authoritative place for the transition duration and one for the normal-mode world name, with no visible change in behaviour.

Right now MenuModeNormal passes the literal "mode_normal" to WorldFactory.LoadWorldTask when it looks for an existing save, and sets params.name to the same literal in newGame(). Nothing ties the two together. If one drifts, the world created by New Game would never be found by the Continue check. Its enterActions and exitActions slide newButton, continueButton and backButton in and out with .4f and Interpolation.pow3Out. MenuPlaySelect, MenuMain, MenuPlay and MenuWin do the same with 0.4f or .4f, for slides, overlay fades and the boss image scale and rotate.

I'll reference a WorldFactory.WORLD_NAME_NORMAL constant for the world name, because WorldFactory owns loading and creation. Anything else that saves or loads the normal world should use it too, which still needs a look. For the duration I'll reference a FADE_TIME constant inherited from the Menu base class, so each subclass uses it without qualification. A per-menu field would just move the duplication. I'm keeping pow3Out inline because nothing asks for it to be shared. I'll make sure FADE_TIME is a float set to the existing value, so the timing stays identical. Its name suggests fading, but it also covers slides and the scale and rotate in MenuWin. That is acceptable as long as every menu uses the same value.

Some comments still say "0.4s", for example in MenuPlaySelect and MenuPlay. They stay accurate only while the constant keeps that value. The duplicated leaderButton enter call in MenuMain is a separate matter, and I'm not touching it here. A useful test would create a world through newGame's parameters and check that a LoadWorldTask built with the shared name finds it. A second check would assert that FADE_TIME equals 0.4f, so the animations keep their timing.